In the special data-ranking banner section, rebinding the section always reloads the first category tab, even when the user has selected a different one. The displayed data then jumps back and no longer matches the selection. Also, when a banner page has fewer than three entries, the empty slots keep the image, title and click action from a previously bound page. They should show nothing and do nothing when tapped.

The section's bind method clears the banner's scroll listeners, attaches a PagerSnapHelper and then calls getList(0). That hard-coded 0 ignores currType, which already tracks the selected type. So any rebind, such as a scroll back into view or a refresh, fetches type 0 while the tab selection is left unchanged. Calling getList(currType) reloads whatever type is selected, and it still falls back to 0 on first bind because currType starts at 0. I should probably still check that the tab UI's selected state is restored from currType on rebind, so the header and the data agree.

For the banner pages, the item binding fills slots one to three only when data.size reaches each index. Recycled page views therefore keep stale content in the unused slots. I'll add a small local helper that clears a slot: it resets the image load and drawable, empties the text and removes the click listener. Each short slot gets cleared in its else branch. The null-element case inside the ?.run blocks still leaves that slot untouched, and that may deserve a look. A test should bind a full page, then a one-item page, into the same holder and assert that slots two and three are empty and cannot be clicked.